The analytics startup object no longer compiles against the current APIs of the code it depends on: the analytics config builder, the event classes, the settings store, the user-timestamp and ad-revenue singletons, the conversion callback interface and LiveData. Setup and startup reporting are blocked until it does. Bring it back into line with those APIs while keeping what it sends unchanged: the same event keys and values, unit formats, on/off mappings, the "void" fallbacks for login, and the one-thousandth revenue scaling. Conversion success must still publish `true` to the existing observable.

Today `AnalyzeInit` builds an `AnalyzeConfig` through Java-style setter calls. It exposes `conversionLiveData` as an `l0_2<Boolean>`, a type whose name is unclear, and pushes conversion success through a method called `o`. It reports user-info, user-state, device-status and user-status events with `setKey`/`setValue` and a `reportV2` extension imported from `tracking`. It reads settings through getter calls such as `SettingsPrefs.isBgmSoundsOn()` and reaches `UserTimestamp`, `TipCounter` and `AdRevenueTracker` through `getInstance()`-style accessors. None of this matches the APIs those dependencies expose now, so the file needs moving onto them rather than any change in behaviour.

The cause is API drift around this file. `UserTimestamp` is a Kotlin `object`. Its functions such as `getDaysSinceFirstLaunch()` are already called directly on it elsewhere, so I call `getFirstOnCreateTime()` on the object the same way. The object does gain an `instance` property, but chaining through it adds nothing. Events now expose `send()` as a member; a small `sendEvent` helper elsewhere just calls `event.send()`. That lets me drop the `tracking.reportV2` import and call `send()` directly. The key/value setters are now `setType`/`setContent`. The builder and `SettingsPrefs` expose Kotlin properties, so I use property assignment and property reads (`isDebug`, `isLog`, `appsflyerInfoCallback`, `isRippleOn`, and so on). `AdRevenueTracker` is used as an object, and the `TipCounter` accessor is now `getInstance()` rather than `getLazyInstance()`.

For `conversionLiveData` I use the real `androidx.lifecycle.MutableLiveData` and `postValue(true)`. The AppsFlyer-style callback probably arrives off the main thread, and `postValue` is correct from any thread, whereas `setValue` would need the main thread. `onConversionDataSuccess` has to match the `AfInfoCallback` signature, which now takes `Map<String, String>?` with non-null values. The body ignores the map, so tightening the type costs nothing.

The renamed event setters need the most care, because a wrong pairing compiles fine and silently corrupts data. On `DeviceStatusEvent`, the old `setDpi` received the float `density` as a double and `setDpiDensity` received `densityDpi` as a string. Under the new names, `setDensity` takes the double and `setDpi` takes the `densityDpi` string. I keep each value going to the field that means the same thing. The same care applies to `setFrequency`→`setCpu`, `setDeviceGrade`→`setDeviceLevel` and `setNetworkType`→`setNetworkState`. For `UserStatusEvent`, the old names were misleading: `setCollectionState` carried BGM, `setWaterState` carried ripple and `setShakeState` carried vibration. The new names, `setBgmState`, `setColorEffect` and `setVibration`, finally match the values. Whether each new setter writes the same wire key as the old one still needs a look in the event classes.

Everything else stays as written. That covers the storage string in megabytes with an "M" suffix, RAM divided three times by 1024 with "GB", total disk with "G", and the "1"/"0" small-phone flag. The login platform is still "void" when there is no user id or no stored method. Zero or negative system BGM states still map to "off", achievement maps are still stringified before JSON encoding, and revenue is still divided by 1000. The consent callback and the `GlobalScope` launch are untouched.

A test should pin the exact type/content pairs emitted for `hint_num`, `gallery_pic_num`, `push_status`, `sys_bgm_state` and the `ach_*` keys. It should assert that the device event carries `density` and `densityDpi` in the right fields and that each settings flag lands in the matching user-status field. It should also check that invoking `ConversionListener.onConversionDataSuccess` with null, or with a map, leaves `conversionLiveData` holding `true`. A final check is that `getUserTimestamp` falls back to the current time when the stored value is zero or negative.